The app-update tests cover only one path: the update popup appears and a non-forced update can be put off. Nothing checks what happens when the user accepts. On a wifi connection, confirming the popup should download the new APK from the update server, store it in the app's external cache, and open the system package installer on it. This is the path that actually delivers new versions to users. A regression there would leave people stuck on old builds with no sign of it in the test suite, so it needs coverage end to end.

The existing test opens the update popup through `updatePopup()`, clicks the close button and waits with `AppRun.waitFor` until the dialog stops showing. The confirm path, via `dialog_confirm_sure`, is never exercised. That path goes through the real downloader, FileDownloader, and ends in an activity start. Both of those need setup under Robolectric that the current test never does.

There are two obstacles. First, the update logic probably only downloads automatically on wifi, so the test sets an active `NetworkInfo` of type `TYPE_WIFI` and state CONNECTED on the shadow `ConnectivityManager`. Second, FileDownloader does its work in `FileDownloadService.SeparateProcessService` and reaches it through `bindService`, and Robolectric binds nothing by itself. I create the service with `Robolectric.setupService` and register its `onBind` result with `setComponentNameAndServiceForBindService` for that component name. I could stub the downloader out instead. I don't, because the point is to prove that the bytes really arrive and land where the installer expects them.

Timing is the awkward part. The downloader posts its progress and completion reports to the main thread with a short delay. With a paused main looper those reports never run unless the clock moves. So inside the `waitFor` condition I idle the main looper by 50 ms each time, then pull the next started activity. I only accept it if its action is `ACTION_VIEW`, because other intents may be started along the way and must not end the wait early. I then check three things. The type is `application/vnd.android.package-archive`. The file at the external cache dir under `apks/<packageName>.apk` exists. Its contents match, byte for byte, what the test server returns for `/apks/com.pelvolin.qhdj.apk`. Comparing against what the server actually serves keeps the test independent of the fixture's size or contents.

Other files probably need changes for this to hold. The test server behind `AppRun.server()` has to serve that APK path. The update metadata it returns has to point there. The production code has to save to the cache location the test reads and start the installer with that MIME type. Each of these still needs a look. If the installer intent carries a content URI through a FileProvider, that provider must also be set up in the test manifest.